When a customer has two discount lists, the rent from rental quantity adjustments picks the wrong discount if both lists have one starting on the same day: the priority 2 list wins. The priority 1 list should win, as it does for rent prices.

findAllDiscounts in PricesPDHelper walks the discount lists from priority 1 to priority 2. For each list it takes the discount in force on fromDate, then those starting up to toDate. The quantity-adjustment rent keeps the later of two discounts that start on the same day. So in the test, priority 2's 5.0 from 2024-01-01 lands after priority 1's 10.0 and replaces it. I could change the consumer to keep the first instead. But it already relies on "later wins" for a size-specific row coming after one for any size, so I would rather fix the order at the source.

I'll walk the lists from last to first, so the better list's discounts come later. Within a list, the in-range discounts also need to run oldest first. findListDiscounts probably returns them newest first, so I reverse them. The test should pin the full order: 5.0 2024-01-01, then 10.0 2024-01-01, then 15.0 2024-06-20. Its javadoc needs the same update.